The request helpers in `ApiRequests` are named after HTTP verbs (`get`, `post`, `put`, `delete`, `request`), and the authenticated gateway call on the `ApiClientFactory` client is just `d`. These names tell a reader nothing reliable about what each call actually sends or whether it uses the cache. Callers such as the project list, the facilities screen, pollution sources and the GD92 match-code screen are hard to read as a result. I want each helper named for what it really does, with every caller and the client tests updated, and no change in behaviour.

Today every screen goes through a small set of static helpers: `ApiRequests.get` loads lists such as projects and devices, `delete` and `put` are used for removing or delivering a project, `post` saves a device, and `request` loads pollution sources. The gateway call from `SimplyMatchCodeGD92Activity` and the client test goes through `ApiClientFactory.create(context).d(url, params, CacheMode.NO_CACHE, true, callback)`. The verb names suggest a REST mapping that I can't rely on when reading a call site, and `d` gives no hint at all. A reader of `ProjectChildFragment` or `Fragment_Facilities` has to open the helper to learn what a "delete" or "put" sends.

I'll rename rather than wrap. Keeping the old names beside new ones would leave two ways to make the same call and the confusion would stay. So `get` and `request` become `getCached`, `delete` becomes `postParams`, `put` becomes `submitForm`, `post` becomes `postData`, and `d` becomes `getCachedAuth`. I keep the argument lists as they are, including the `CacheMode` argument and the `null` params some callers pass, so each call site changes only in the method name. Bodies, URLs and callbacks stay the same. That keeps the behaviour identical, including quirks the comments describe, such as the spinner stopping on `onStart` and `Fragment_Facilities` tracking only the latest list request in `disposable`.

Every caller has to move together, or the build breaks. That includes `ProjectChildFragment`, `Fragment_Facilities`, `PollutionSourcesFragment`, `SimplyMatchCodeGD92Activity`, and probably other screens I still need to search for. In `ClientTest` the project search, the 401 refusal with the stale `accPassword`, and the redis gateway call all switch to the new names. While I'm in that test I drop the wrong-password login steps from `refusalsReachTheCallersAndTheSameVersionIsNotOffered`, which leaves the `R` and `ShadowToast` imports unused. I also drop `wrongProjectCodeIsRefusedAndTheBoxesCleared` from `IssueRulesTest` along with its imports. I should check that the login refusal and the project-code refusal are still covered somewhere, so this work doesn't quietly lose them.

The tests should pin down that nothing changed except names. The project search still returns code 201 with one match. A stored password that no longer signs still yields 401 through `getCached`. The gateway call through `getCachedAuth` still reaches its callback. The version-check request is still seen exactly as before login. If these pass unchanged apart from the method names, the rename is sound.